The client and network code is cluttered with single-use temporary variables, redundant casts and imports that only serve them. This makes the camera, vehicle-settings, input-packet and renderer-registration code harder to read. Tidy it up without changing any behaviour.

In CameraMixin, the tag check copies ModEntityTags.CAMERA_AFFECTED_VEHICLE into a local typed as ITag<EntityType<?>>. It then tests the riding entity's type against that local with func_230235_a_. The local adds nothing, and the EntityType and ITag imports exist only to declare it. I will call the tag directly and drop both imports. The boolean entityHaveCameraPreset and the branch that reads VehicleCameraSettings.GetCameraOffsets() stay as they are, so the rule that only tagged vehicles move the camera is unchanged.

The same cleanup applies elsewhere. In VehicleCameraSettings I inline the temporary Entity and remove its import. In InputArrayPacket I use player directly instead of player.getEntity() and drop the extra parentheses around the cast. In ClientEventHandler I remove the raw EntityType casts, which probably still type-check given how ModEntities declares its entries; that needs a compile check. A test should confirm that tagged vehicles still get camera offsets and untagged ones don't.